The backend stub does not answer location autocomplete queries, so offline builds and tests cannot show city suggestions in search. It should suggest the cities that actually have stub places, and each suggestion's id should be a value that locationId filtering accepts.

The stub already serves place search. BackendStubTest checks that lat/lon returns Nagelstudion, that gift_card=true narrows the results to nothing, and that a locationId of Göteborg combined with q=massage matches nothing. What is missing is a consistent autocomplete/location endpoint, so the search screen's location picker has nothing to work with against the stub. Rather than hardcoding a fixed city list, I will derive the suggestions from the cities of the stub places. That keeps suggestions and search results in agreement, and it means a picked suggestion's id can be passed back as locationId. The id probably needs the same normalised form that the locationId matching uses, which explains the lowercase "malmö".

The stub handler also has to honour q as a prefix or substring filter and respect limit. I will decode the response with AutocompleteLocationCall.Response through the existing mapper, so the JSON shape must match that class. The test pins down that the query q=m with limit=5 gives exactly the ids ["malmö"]. That confirms the filtering works, excludes cities with no places, and checks the id format.